The trail overview adapter only accepts a pro upsell delegate reference typed as non-null. Some hosts have no upsell delegate to supply, and they cannot pass an absent one. The adapter should accept a missing upsell delegate so those screens can still use it.

The `TrailOverviewAdapter` constructor takes `proUpsellDelegate` as a `WeakReference<TrailOverviewProUpsellDelegate>`. A caller whose delegate value is nullable cannot build that reference without forcing a non-null value or adding a dummy. A referent can vanish through garbage collection anyway, so code reading it probably already goes through `get()` with safe calls. I still need to check each use inside the adapter and in the upsell view holder.

I could pass a no-op delegate, or make the whole parameter nullable. A no-op delegate adds a class just to satisfy the type. A nullable parameter adds a second way to mean "absent" next to an empty reference. Making only the type argument nullable keeps one path: callers wrap whatever they have. Nearby, `TrailOverviewStatsViewHolder.onBind` moves the other way, to a non-null `TrailStatsAdapterDelegate`, matching the adapter's own field. I should confirm that call site still compiles. A test should build the adapter with an empty upsell reference and bind the upsell cell without a crash.